The app needs a new inspiration screen whose layout, fragment_inspiration, uses data binding. Right now the binder mapper does not know that layout, so inflating it with data binding fails or gets no binding at all. The screen should inflate and bind like the other fragments do.

The mapper's getDataBinder switches on a layout id. For each known layout it checks the view tag, such as "layout/fragment_custom_0" or "layout/fragment_simple_mode_0", then returns the matching BindingImpl. On a tag mismatch it throws IllegalArgumentException. Nothing handles fragment_inspiration yet, so that layout can't produce a binding. I'll add a LAYOUT_FRAGMENTINSPIRATION case that matches "layout/fragment_inspiration_0", returns com.prisavia.music.databinding.FragmentInspirationBindingImpl, and throws the same style of message on a bad tag.

I'm placing it between the custom and simple-mode cases so it follows the ordering already there. A case alone isn't enough. The LAYOUT_FRAGMENTINSPIRATION constant has to exist, and it probably also needs to go in the layout-id lookup, the tag-to-id table and the internal constant numbering. FragmentInspirationBindingImpl and its layout resource also need to exist, and I still need to check each of those. A test should inflate fragment_inspiration through DataBindingUtil and confirm it returns a FragmentInspirationBindingImpl. It should also confirm that a wrong tag gets the invalid-tag exception.